Several form tests repeat the same steps by hand. Each one saves on an error status, checks that the form stays with the failure message and no loading overlay, then saves again and leaves before the reply comes in. The copies have already drifted. I want one shared helper on the test stub so every form checks the same thing, and so the photo upload screen can be covered the same way.

Today AnakTabsTest, AnakRecordTest and AnakFormTest each do the same steps inline. They point the stub at "error-status/", click save, wait for R.string.failed_connection, check the progress overlay, point the stub back, click save again, press back and settle. They have drifted apart. AnakFormTest does not check that the form stays, and the others check it through Fragment.isAdded. I'll put the sequence on the Stub rule as saveOnErrorStatusThenLeave(activity, form view, save id). It takes a View rather than a Fragment because AnakFormTest and the new photo-upload test only hold the fragment's view. So "the form stays" becomes form.isAttachedToWindow, which works for all callers.

Between the two saves I'll call messagesRunOut(). The failure toast from the first save is probably still queued, and a stale toast shouldn't count against the second save. Each caller keeps its own check afterwards, such as that the fragment is gone or the record or row was saved. AccountTest gains photoUploadOnAnErrorStatusThenLeft using the helper. The test should pin down three things: the form stays after the error, no overlay lingers, and the late reply is let go once the form is left.